On the student screen of the trip app, a failed or late server reply can leave the screen stuck. When the student list request comes back with an HTTP error and no body, the loading spinner and pull-to-refresh indicator keep running. No message appears. The screen also stays marked as busy, so later requests may be held back. A vehicle-verification failure that arrives after the user has left the screen can crash the app. Timestamps sent to the server can also come out in non-Western digits on some device locales. The screen should recover cleanly in all of these cases.

Today the student-list response callback clears `isApiRequesting` only inside the branch where the fragment is added and the body is non-null. There it also hides the `progressbar` and stops the `swiperefresh` indicator. Any other outcome falls through silently: an error status with a null body, or the fragment being detached. The flag stays true, the spinner stays visible and the user gets no feedback. I move the flag reset to the top of the callback so it runs unconditionally. That way a detached fragment doesn't block future requests either. I also add a branch for the added-but-no-body case. It hides the progress bar, stops refreshing and shows a snackbar saying something went wrong. The existing list is left untouched rather than cleared, since stale data beats an empty screen.

The vehicle-verify `onFailure` already resets the flag but then calls `requireView()` unconditionally, which throws if the fragment has left its activity. I keep the flag reset before any early exit. Then I return when `!isAdded || view == null`, mirroring the `isAdded` check already used in the list callback.

`getCurrentTimeGMT` builds a `SimpleDateFormat` with the default locale. On devices set to locales with their own digit shapes, that can produce a string the backend won't parse. Pinning `Locale.US` keeps the pattern's output in ASCII digits. The adapters have their own copies of this helper and need the same fix. Centralising it would be nicer, but I'm keeping the change local. Tests should cover four things. An error response with no body must leave the list intact, hide the spinner, stop refreshing and clear `isApiRequesting`. A failure after detach must not crash. A second request must be allowed after an error. The timestamp must stay ASCII under an Arabic-script default locale.